The widget method `getImgeSuffix()` is misspelled and misnamed. Its own doc comment says the value is a prefix placed before "h"/"m" in the image file names, and the generator's matching fields are also called "suffix". Anyone who overrides it for the large widget, or reads the filename code, is misled. The naming should say what the value really is, consistently across the widget, the generator and the comments.

`AnalogyWidget.getImgeSuffix()` returns "" by default. Its result goes into the `%s` slot ahead of `h%02d` and `m%02d` when the hour and minute file paths under `.hidden/` are built. That makes it a prefix, not a suffix, and "Imge" is a typo. `GenerateClock` writes the files with the same pattern but keeps the value in `image_suffix` and `large_image_suffix` ("l_"), so the wrong word runs through both sides. A `Clock` comment also names the old method.

I'm renaming this rather than just fixing the spelling, because the doc comment already says "prefix", and a name that contradicts its comment is the real problem. This is a pure rename, and the produced filenames and fallback behaviour must not change. The risk is subclasses: a larger-widget subclass probably overrides `getImgeSuffix()`. Java won't flag an orphaned override that has no `@Override`, so it would silently stop returning "l_" and read the small images. I need to find every override and caller and rename them together. A useful test checks that the default and large widgets build paths matching exactly what `GenerateClock` writes, for example `l_h05.png` against `h05.png`.